Several places in the app use vague or misleading local and parameter names, such as `array` for the share screenshot bytes, `str`, `s`, `aLong`, `time` for a URL, and `cache` for a video URL. Readers have to trace each value to learn what it holds. We want names that say what the values are, with no change in behaviour, so the code is easier to follow and review.

In ShareFragment, `newInstance` takes the screenshot bytes as a parameter named `array` and stores them under `KEY_SHOT`. `onViewCreated` then reads them back into a local also called `array`. From there it works out a length that is 0 when no bytes were passed and decodes with `BitmapFactory.decodeByteArray`, or sets a null bitmap. The name hides the fact that this is the screenshot to be shared. I am renaming both the parameter and the local to `screenshot`. The null check, the length fallback and the decode call stay exactly as they are. The view is still left empty when the bytes are missing or cannot be decoded. A Java parameter rename does not affect callers, since they pass arguments by position.

The same clean-up runs across other files with similar renames, such as `line`, `url`, `accessToken`, `tick`, `contentId`, `videoUrl` and `seekPosition`. In ApiService only the Java names change. The `@Query` keys stay the same, so requests do not change. In LoginPresenterImpl the map key stays "access_token". There is no logic to test. A useful check is that the project still compiles and that share, login and playback behave as before, including a share opened with no screenshot.